The Order model does not match the order data the backend returns. The order id comes back as a string, not a number, and the order item list is a collection of items, not text. Orders should deserialize and be handed around with the correct types.

Today Order stores orderId as an int, and getOrderId and setOrderId take and return int. The server sends the id as a string, so an id that is not purely numeric, or one too large for an int, either fails to map or loses information. I make orderId a String end to end: the field, the getter and the setter. The same field is being switched to String in OrderId and BaseReceiveExtras, so an id passed between these models keeps one type. getorderItemList is declared to return a String but always returns null. I change its return type to List<OrderBean> and add the List import, so callers get a typed list. It still returns null, so callers must keep handling null.

Any caller that does int arithmetic on the id, compares it with ==, or puts it into an int extra will no longer compile or will silently behave differently, since + on a String concatenates and == on Strings compares references. Those call sites still need a look, and the fix there is String equality and string extras rather than parsing. I keep the odd lowercase name getorderItemList, because callers probably use it by that name. A test should deserialize an order whose id is non-numeric and confirm getOrderId returns the exact string. It should also confirm that Order still round-trips through Serializable.